The second int parameter of the data-callback overrides onProcess, onGet and onFail goes by a different name in almost every class: offset, page, pageNum, pageNume. Most of these callers do no paging at all, so the names mislead anyone who reads or extends the code. The parameter should carry one consistent name everywhere, updateType, with no change in behaviour.

In PlayThroughFragment the onProcess, onGet and onFail overrides take (int tag, int offset, ...). onGet hands offset straight to super.onGet, and none of the three bodies read it otherwise. Other overrides call it page, pageNum or pageNume (the last probably a typo). The value is probably an update or refresh kind handed down by the shared request machinery, not a paging offset, so the name offset is misleading here. I rename it to updateType and pass it through to super unchanged. The plan is to rename only and leave the type and order alone, so every override keeps its signature and no dispatch logic moves.

The same rename goes into HomeworkPlayFragment, ScienceQuestionFragment, ExchangeCardDialog, GmcPlayFragment and PlaySingleQuestionFragment, and into any other override or base declaration that still uses the old names, which I still need to check. Since parameter names do not affect Java overriding, the build plus the existing behaviour checks are enough. No new test is needed beyond confirming that the submit, retry and card flows act as before.